JvstCodeGen, the code generator for Javassist's special `$` identifiers, has grown cruft. It stores a `useParam0` field that is written but never read. The symbol handlers for the signature, the type, and the class identifiers each repeat the same sequence. Each one pushes a string constant, calls a static method on `javassist.runtime.Desc`, and sets the expression type to `Class` or `Class[]`. I want this cleaned up so the duplication and dead state are gone and the file is easier to maintain. The generated bytecode and the resulting expression types must stay exactly as they are today.

At present `recordParams` copies its `use0` argument into the `useParam0` field. As far as I can tell, nothing in this class reads that field. `recordParams` branches on the local `use0` directly, so the field is dead state. I still need to confirm that no subclass reads it. If none does, I can drop the field and the assignment, and `recordParams` behaves the same.

In `atSymbol`, the handlers for `sigName`, `dollarTypeName` and `clazzName` each build a string and emit `addLdc` for it. Each then emits `addInvokestatic` on `javassist.runtime.Desc`, calling `getParams`, `getType` or `getClazz`, and sets `exprType` through `lookupClass`. The only differences between them are the method name, the argument string, and whether the result is `Class` or `Class[]`. `getParams` returns an array, so it uses the `[Ljava/lang/Class;` descriptor and the `java.lang.Class[]` type. The other two return a single `Class`. I'll fold this into one private helper that takes the method name, the argument, and a boolean for the array case. An alternative is to pass the full descriptor and the type name separately. That gives more freedom, but the only real variation is array versus single, and a boolean keeps the call sites short and hard to get wrong. Building the strings stays at the call sites. The null fallbacks to `CtClass.voidType` for `dollarType` and `typeOfDollarType` must be kept exactly as they are.

This belongs to a broader cleanup happening at the same time. `CodeGen` loses unused accessors and the `isBranchExpr` helper, and it extracts `valueDescriptor` from the string-concatenation code. `CtMethod`'s copy logic moves into `CtConstructor`. Since `getBytecode` and `getType` are leaving `CodeGen`, I need to check that nothing in this file still calls them. The helper writes `bytecode` and `exprType` directly, so it doesn't depend on either.

For tests, the existing compiler tests that use `$sig`, `$type` and `$class` in inserted code should pass without modification. Ideally one test checks each identifier's runtime value: the parameter class array, the return or cast type (including the void case), and the declaring class. That would catch a swapped array flag or a wrong method name in the helper.